The material preparation test (MOCG13) covers only part of the form. It feeds work orders straight into the scan-result handler, so the real 扫码 button and the camera scanner are never used. It also stops after deleting the new preparation. Opening records from the picker, first and last page, edit and save, cancel, refresh, print to preview, void and batch delete are never run. Regressions in those menu jobs would go unnoticed. The test should drive these jobs the way a user does and check the database and screens after each step.

Today the test logs in, creates a preparation under 5C01, and scans two work orders by calling m._zxslv_scanresult directly in a loop, waiting until each order shows up in the KY004 column. It then builds the usage summary and works through the adjustment. It tries a delete that is refused while PURED refers to the record, then deletes for real after confirming. Because the preparation is the only MOCKX row at that point, the refused delete asserts a plain COUNT(*) of 1. Nothing after that deletion is covered.

The camera path is the first gap. I want at least one work order to arrive through the toolbar's 扫码 button, so that the embedded scanner really reads a frame. I grant the CAMERA permission through the Robolectric shadow and feed a small QR of "2051010001" through CameraFrameSource.show, reusing Mocg04Test.smallQr. Then I click 扫码, wait for order 0001 in the grid, click 停止扫描 and clear the frame source with show(null). If the frame source is left set, later steps could pick up stray scans. The second order can still go through _zxslv_scanresult, so the loop collapses into two explicit steps.

For the menu jobs I need data the picker can open. Seeding goes into the setup. I add two older MOCKX rows, 20240101001 and 20240102001, with KX011 'N' and CreateDate values a day apart. That lets me predict the newest-first ordering: 20240102001 on page 1/2 and 20240101001 on 2/2. I also reset the MOCKX row in SYSTS (TS006 'N' and the alias, filter and extra-field columns emptied) so the picker's query stays plain. Printing needs a format the user may use: right P13 set to Y, a SYSTE row named 备料单 on MOCKX, and a SYSTF row listing KX001+KX002+KX010. The preview's first row should then read 5C01, 20240101001 and the current KX010. The extra rows break the old count check, so the refused-delete assertion must filter on KX002 equal to the new number.

After the real delete I wait for that number's row to reach 0. Then I open both rows from the picker, waiting for the dialog titled 备料(进度:1-2/2), select all and confirm. I step to 首页 and 尾页, checking the title text and KX002 together. Many actions run asynchronously, so I gate the 打开 clicks and the cancel's 修改 click on !m._mrunnow and the expected button text, or clicks land mid-run.

The steps then follow in order. Edit KX010 to 20240102 and save, and check the database. Edit it again to 20240103 and press 放弃 with its confirmation. Wait for m._m_isedit to return to 0, the field to show 20240102 and 首页 to be enabled again (Mocg04Test.enabled), and confirm the database still holds 20240102. For refresh, I change KX010 behind the form's back to 20240104 and expect the field to follow. Printing goes through 打印, then 备料单, then the erppreview rows, and 返回 should come back to erploadmold. Voiding the first record goes through 作废 and its 确实 button and should set KX011 to V.

Last, batch delete. I reopen both rows from the picker and wait for m._m_isselectopen. I long-press 菜单, pick 批量删除 and confirm, then expect MOCKX to be empty overall, which also proves the voided row was included. Each wait keeps the existing 20-second bound. The sibling tests (MOCG04, MPSG02, COPG08) get the same treatment, so the helpers box, pick and smallQr are shared.